The diamond gift/recharge screen misbehaves when its fragment's view is torn down and rebuilt, for example on back-stack navigation. Observers pile up, so commodity, order and balance updates can fire repeatedly or reach a dead view. The screen also crashes if the payment response has fewer than two commodities. Updates should be delivered once to the live view, and short commodity lists should display without crashing.

Right now every observer in this fragment, on `commodityEvent`, `paymentLiveData`, `orderLiveData` and the `upData_balance` LiveEventBus channel, is registered with `this`, meaning the fragment itself. A fragment outlives its view. If these registrations run in a view-creation callback (which I should confirm), every view recreation adds another observer while the old ones stay alive until the fragment is destroyed. The usual results are duplicate `makePurchase` calls for a single order, duplicate dialogs from the commodity event, and callbacks touching views that no longer exist. Switching each owner to `viewLifecycleOwner` ties every subscription to the view, so each one is removed in onDestroyView. I prefer this to manually calling removeObservers, because it fits how LiveData is meant to be used with fragments. One edge case: `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView. I need to check that this setup code runs inside the view lifecycle.

Separately, the payment observer writes a "best sell" tag with `originalList[1].tag`. That throws IndexOutOfBounds when the server returns zero or one commodities. Using `getOrNull(1)?.tag` skips the tag in that case and lets the rest of the list still render. Tests should check three things: observers fire exactly once after the view is recreated, and a payment model with a single commodity renders without crashing and without a tag.